When the welcome screen shows a video splash, the wait for the stream to buffer probably happens on the screen's main thread. On a slow network the welcome screen freezes until the video is ready. The video should buffer in the background while the screen stays responsive, then play on the surface as soon as it is ready. The existing test should catch a blocking wait.

The video-splash test in WelcomeActivityTest registers the splash URL with ShadowMediaPlayer using a preparation delay of 0. With no delay, a blocking prepare on the main thread looks the same as a non-blocking one, so the test cannot tell them apart. I will raise the delay to 1000 ms to stand for a stream that takes a second to buffer. Robolectric's synchronous prepare probably sleeps through that delay by advancing SystemClock. Recording uptimeMillis before firing surfaceCreated and checking that it has not moved afterward therefore shows that the screen's thread did not wait. After that, idling the main looper for one second should let the player reach STARTED with the same data source. The existing countdown and handoff checks stay as they are.

On the code side, the splash player should probably call prepareAsync and start from its on-prepared callback instead of preparing and starting in line inside surfaceCreated. One edge case still needs a look: the surface could be destroyed, or the user could skip, before preparation finishes. Starting or touching a released player at that point must not happen. The "跳过(5s)" countdown should keep working while the stream buffers.